When the menu is rebuilt through the window callback wrapper, item updates should be held back during the rebuild. Today that only happens for the app's own panel menu type. The standard AppCompat menu gets its items updated one at a time, which causes redundant refreshes and possible flicker.

In TaskDispatcher the menu rebuild takes the Menu from WindowCallbackWrapper.obtainMenu() and calls suspendItemUpdates on it only when it is a PanelMenu. Any other Menu gets a null mb, so nothing is suspended. The menu actually handed out is probably AppCompat's MenuBuilder, so the suspend/resume wrapper around the rebuild is skipped. I'll check against MenuBuilder instead and drop the PanelMenu import. MenuBuilder has its own suspend/resume of item-change notifications, so no subclass is needed. Because the resume happens in finally, any exception during the rebuild still leaves updates running again.

Other code that still refers to PanelMenu needs a look, and the rest of this file may call PanelMenu-only methods on mb that MenuBuilder lacks. MenuBuilder is restricted-API in appcompat, so a lint suppression may be needed. A test should check that a MenuBuilder passed in has updates suspended during the rebuild and resumed afterwards, including when the rebuild throws, and that a plain non-MenuBuilder Menu is still handled without error.